After a second driver logs in on the same device, the location updates this app sends still carry the first driver's id. The server then records the new driver's position against the wrong account. Each update should report the driver from the most recent request. Also, a failed update currently does nothing visible, so the driver never learns that the send failed.

Today `updateLoc(idconductor)` builds the `GeoLocator` only while `G` is null. The anonymous `IGeoLocator` it passes in captures the final `idconductor` parameter from that first call. Later calls skip construction, and `onLocation` keeps putting the original id into the bundle for `MHR`. One fix would be to rebuild the locator on every call. That goes against the intent of building it once, and an earlier instance might still be listening. Another would be to pass the id through `GeoLocator`, but that changes its interface for a single value. I'll store the current id in an application field that `updateLoc` assigns before the null check, and have `onLocation` read that field instead of the captured parameter. The callback is probably delivered on the main thread, like `updateLoc`, so a plain field should be enough. That is worth confirming.

For failures, `onResponseFailed` is empty. I'll show a short `Toast` with the application context. This assumes the callback runs on a thread with a Looper, which still needs a check inside `MyHttpRequest`. The message text reads as a payment error rather than a location error, which may need revisiting. A test should call `updateLoc` with driver A and then with driver B, trigger one location fix, and assert that the posted `idConductor` is B.